The podcast home test only checks the view model's state: which series, which most-recent entries and which header title are present. It never checks what the user actually sees. A regression in the screen could go unnoticed, for example the "recent" section heading losing its title or its colour, or the carousel and rows failing to show the server's pictures. The test should also check the rendered heading text, its colour and the loaded images.

Today podcastHomeShowsTheHomeSeriesTheRecentOnesAndTheGenres waits until PodcastFragment shows "Lanterns Below" and then reads viewModel().state. Every assertion after that is about data. I want the test to also cover the rendered screen. First, the recent-series header must be visible with the text from R.string.recent_title. I wait for it with the existing showing helper. Then I find that TextView among the decor view's descendants and compare its currentTextColor with R.color.night_rider. I look the string up through main.getString rather than hardcoding it, so the check doesn't break on localisation. I keep a reference to the fragment as home, because I need both its view model and its view.

Second, the pictures need checking. They load asynchronously through Glide, so a single check right away would be flaky. Shared helpers in StartApp are gaining a pictures function. It polls until every shown ImageView with a given id under a root has a drawable, and it requires at least one such view. I scope it to the fragment's R.id.list with R.id.image. That way it covers both the carousel and the rows without picking up unrelated image views elsewhere in the activity. Because the helper only considers shown views, hidden image views can't stall it. The empty-list guard stops it passing vacuously before the list has been laid out. The other tests pick up the same helpers.